SpacingDecoration2 is hard to read because its constructor parameter and the locals in getItemOffsets have opaque names like i and i2. They should be renamed to say what they hold, so the spacing logic is clear at a glance. Behavior must not change.

SpacingDecoration2 takes an int in its constructor, named i, and stores it as verticalSpacing. In getItemOffsets it halves fixedSpacing (16) into a local i and assigns it to outRect.left and outRect.right. It then halves verticalSpacing into i2 and assigns that to outRect.top and outRect.bottom. The existing comments already explain the half-gap idea and the pixel lost on odd values, but the names do not support them. I plan to rename the parameter to verticalSpacing, matching the field. I will call the two locals horizontalInset and verticalInset, since each is the per-side inset and not the full spacing.

This is a rename only. The arithmetic, the integer division and the field names stay as they are. The constructor signature keeps one int, so callers are unaffected. Other helpers are getting the same kind of rename, so I'll keep the naming style consistent with them. A test should pin the outputs: 16 gives 8 on the left and 8 on the right, and an odd vertical value such as 5 gives 2 on top and 2 on the bottom.